Nullness contracts across the app, including HomeCardLoader's loadCardsPage callbacks, are declared with a project-local NonNull2 annotation. Lint and Kotlin callers do not read it, so the contracts go unchecked. They should be expressed with the standard AndroidX non-null annotation so tooling enforces them.

HomeCardLoader.loadCardsPage takes a forceUpdate flag, a FourArgFunction success callback and a BlockFunction failure callback. Both callbacks are marked with NonNull2, imported from a nullness package. Android lint and Kotlin interop do not know that annotation, so a Kotlin implementation sees platform types and nothing warns when null is passed. The same pattern runs through HomeDataController, HotWordsNodeLoader, the DAO, the callbacks and the adapters. I am swapping in androidx.annotation.NonNull rather than teaching tools to recognise NonNull2 or writing a custom lint rule, because the AndroidX annotation is already understood everywhere.

In this interface, only the import and the two parameter annotations change. The signature, generics and boolean parameter stay as they are. Other files import the old annotation from several packages (nullness, annotations, annotation), so every use needs a look. The old annotation classes can probably be removed once nothing references them. A compile check and a lint run should confirm that Kotlin callers now see non-null parameter types.